SearchFriendsFragment calls its RxJava chain and subscription container through short, unclear method names (b, a, an_) instead of the library's named API. The code is hard to read and review. It should use the standard names without changing behaviour.

Right now the fragment wraps ElvavoDatabase.User.getPin() in an observable. It calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then subscribes with an Action1<String>. It stores the result with subscriptions.a(subscription). In onDestroy it calls subscriptions.an_() before hideProgressDialog(). From their arguments and position, b is subscribeOn and a is observeOn. On the composite, a is add and an_ is unsubscribe. The other screens being cleaned up use the same mapping, including DebugMenuFragment, CallScreenPresenterImpl and ConferenceOngoingActivity. I should match them so the project reads the same everywhere.

For onDestroy I'm choosing unsubscribe over clear. The fragment is at the end of its life, so leaving the composite unusable is fine. Unsubscribe also matches what DebugMenuFragment does. The order stays the same: the PIN is read on the io scheduler and delivered on the main thread. A test should check two things. The PIN callback runs on the main thread. After onDestroy, the composite reports it is unsubscribed and no late callback reaches the view.